The view models compare server response codes against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for missing permissions. The same literals repeat in every callback of GoodsStoreViewModelV2 and in the customer and search view models. Their meaning is unclear to a reader, and a typo in one copy would silently send a response down the wrong branch. The checks should refer to one shared, descriptively named definition of each code. Behaviour must stay exactly the same: the same branches, toasts, logouts and error events for each code.

Every onNext handler in this view model begins the same way. It calls result.getCode() and compares it with "1000", then often with "1004" and "1005". The order-number, SKU-list, product-info, follow-category and original-product handlers all follow this ladder. On 1000 they post data. On 1004 most of them show a toast with the description and call loginOut(). On 1005 they post ViewActionEvent 5 or show a toast. Any other code falls into an else that does the same thing as 1005. The price-info, brand and series handlers check only for 1000. The address handler sends every non-1000 code to event 5. The order-list handler logs out on 1004 without a toast. The cash-statistics handler ignores every code except 1000 and 1004.

The problem is not a wrong result. The codes are magic strings copied dozens of times across this file and several sibling view models, YXJCustomerViewModel, YXJCustomerViewModelV0421 and SearchListWJViewModel among them. Nothing at a call site says what "1004" means, and a mistyped copy would compile and quietly take the wrong branch.

I will refer to named constants on the shared Constants class in common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. This file needs an import for them. I am not pulling the whole ladder into a helper on BaseViewModel, even though its repetition invites one. The handlers differ in ways that matter: some post to progressLiveData, some to viewActionEvent, and some call showToast. Order-list logs out without a toast, and cash-statistics has no else branch. A shared helper would either flatten those differences or need so many parameters that it would not make anything clearer. Swapping literals for names keeps each handler's behaviour exactly as it is and keeps the change mechanical.

Constant.equals(code) stays in the same orientation as the literal did. A null code from the server therefore still returns false rather than throwing. That only holds if the constants themselves are non-null Strings, so I have to confirm that they are declared as String values "1000", "1004" and "1005" and not as ints. With primitive ints, calling equals on a constant would not compile at all. I will leave the 1005 branch duplicating the else branch alone. Merging them is a separate decision, and keeping it makes this a pure rename.

The explanatory comments that mention 1000, 1004 and 1005 by number still read correctly once the constants carry those values, so I will leave them. The same substitution is going into the customer and search view models alongside this one. Any further literal comparisons in this file, or in other view models, should be found with a search so that no "1000" is left behind.

A test should pin down that the constants equal "1000", "1004" and "1005". It should also check, for a representative handler such as the order-number request, that each code still reaches its old branch: 1000 posts data, 1004 calls loginOut, 1005 and an unknown code post event 5, and a null code does not crash.